FillContent does not fit the rest of the Lottie rendering code. It takes a DrawableHost and a ShapeFillData.Fill, reads public fields such as fill.color, fill.opacity and fill.name, and manipulates the listeners and animations lists of animations and layers directly. The surrounding classes are built around LottieDrawable, the ShapeFill model, and the accessor-style animation and layer APIs, so this class needs to be brought in line with them. Fills should still render with animated color and opacity, and a color filter supplied through a value callback should keep working.

Right now FillContent holds a DrawableHost and builds itself from a ShapeFillData.Fill. It reads the fill's public fields directly: name, color, opacity and fillType. Both color and opacity are typed as FloatValue, and the constructor passes their keyframes into ColorKeyframeAnimation and IntegerKeyframeAnimation. It then registers itself by calling listeners.add on each animation and animations.add on the layer. The COLOR_FILTER branch of the property-callback method works the same way through layer.animations, and it builds the filter from a ValueCallbackAnimation.

The problem is that all of this assumes shapes of other types that the rest of the pipeline does not provide in this form. The rest of the code works with LottieDrawable, the ShapeFill model with getters, AnimatableColorValue and AnimatableIntegerValue, and the addUpdateListener, addAnimation and removeAnimation methods. I want FillContent to use those same entry points. Reaching into the internal lists couples the class to how BaseKeyframeAnimation and BaseLayer store their state, and it skips any bookkeeping those methods probably do.

So I retype the drawable field and the constructor parameter to LottieDrawable, and the fill parameter to ShapeFill. Every field read becomes a getter call: getName, getColor, getOpacity, getFillType and getKeyframes. The local variables for color and opacity become the proper animatable types, so the keyframe lists passed into the keyframe animations are typed correctly instead of going through FloatValue. I also add the imports the class now depends on. I could keep a thin adapter that maps ShapeFill onto the old data class, but that only preserves a second model nobody else uses. I rule it out.

For the color filter, the callback arrives as a generic LottieValueCallback. It has to be cast to LottieValueCallback<ColorFilter> before it is wrapped in ValueCallbackKeyframeAnimation, matching how the opacity branch already casts to LottieValueCallback<Integer>. The existing flow stays the same. Any previous filter animation is removed from the layer first. A null callback clears the field, and otherwise the new animation gets this class as its listener and is added to the layer. The early return when color or opacity is null also keeps its meaning: both animations stay null and no fill type is set.

Anything that constructs FillContent must now pass a LottieDrawable and a ShapeFill. That is most likely the ShapeFill model's content factory, which I still need to check. Any use of drawable inside this class, such as invalidation on value change, also needs to work against LottieDrawable. The remaining sections of the file still need a look for leftover direct field access.

A test should build a ShapeFill with known color and opacity keyframes and a fill type. It should then check that the path uses that fill type and that the layer holds both animations. After that, it should set a COLOR_FILTER callback, replace it, and set it to null. The test must confirm that only one filter animation is ever registered and that it is removed on the way out. A fill with a missing color or opacity should construct without error and leave the animations null.